The profile header binding names its views in a way that does not match what they are for. The view that gets the gradient is called gradientView, the list of sections is tableView, the view shown with the section layout is placeholderView, and the error-tinted view is tintedView. Readers have to trace each field to its layout to know which part of the header it is. The fields should be named for their place and role in the header (top, list, bottom, divider). Every view should behave exactly as it does now.

Today ProfileHeaderBinding clears the tags on its views in the constructor. When the relevant dirty bits are set, it gives gradientView a gradient from startColor, endColor and gradientDirection, and gives tableView a ColorDrawable of backgroundColor. On API 21 and up it tints tintedView with errorColor. It shows or hides placeholderView together with sectionLayout from the same available flag, and hands sections to tableView.setSections. None of this is wrong. The problem is only the names. They describe how a view looks or where it came from, not which part of the header it is. "placeholder" in particular hides the fact that this view is a real bottom element whose visibility follows sectionLayout.

I am renaming the fields to topView, listView, bottomView and dividerView. I am not adding comments or alias accessors on top of the old names, because that leaves two names for one view. The fields are probably declared in BaseCollapsingHeaderBinding or bound from layout ids. The declarations, the ids and any other users of those fields still need a look, so that nothing keeps using the old names. The companion binding, ContextBadgeBinding, gets the same treatment at the same time: message becomes title and previous becomes thumbnail. The comment about the section layout and "the placeholder" sharing a flag still refers to the placeholder.

The dirty masks and the order of the calls do not change, so behaviour should not change either. A test should inflate the header and check four things. The gradient lands on topView. listView gets both the background colour and the sections. bottomView's visibility always matches sectionLayout's for both values of available. dividerView is tinted with the error colour only when the API level check passes.